The trade walkthrough helpers that this step callback relies on have unclear names. One reads like a generic state getter rather than "the current walkthrough step". Another is tied to a "V1" trade flag rather than to finishing the walkthrough. The market screen's list is just called "items". The helpers and the list are being renamed to say what they are for, and every caller has to follow. The callback must behave exactly as it does today.

RecentStep picks its action by type. Type 0 moves the index held in selection forward while TradeScreensKt.readIntState(selection) is below steps.size() - 1; at the last index it calls TradeScreensKt.markTradeV1Seen(link, selection) instead. Types 1 and 2 always mark the walkthrough seen. Type 3 applies the same bound the other way round: at or past the last index it marks seen, and otherwise it advances. The default branch stores Y5.u_2.S in selection and removes the "recent" key from the SharedPreferences in link. It also reads MarketScreenKt.items into a local that does not appear to be used in the part I have open. The code works; the names are the problem.

I am renaming the helpers to coachIndex and finishCoach and the market list to menuItems. This is a rename only, with no wrapper: keeping the old names as aliases would leave two names for one thing. Every call site in this class changes, and the class's header comment, which names the helper that receives link, changes with it. The conditions stay exactly as they are: strict less-than for type 0, greater-or-equal for type 3, both against steps.size() - 1, so with 4 steps the last index is 3. Any other callers of these helpers and of MarketScreenKt.items elsewhere in the project still need checking. Other files are also moving from Banner fields to BannerItem getters at the same time.

Tests should confirm that behaviour holds. Type 0 should advance from every index below the last and finish at the last one. Type 3 should finish at or past the last index and advance otherwise. Types 1 and 2 should always finish. The default type should leave selection holding the empty value and the "recent" key removed.